The view method names for the loading overlay mislead readers. `showError()` actually shows the loading indicator, and `hideProgress()` hides it. `ArticleListPresenter` calls `showError()` on refresh, which looks like a bug. Rename these methods across the view contract so calls reflect their real behaviour.

In `ArticleListPresenter`, a refresh calls `view.showError()`, and the failure, empty and loading-more paths call `view.hideProgress()`. The fragment implementations, and comments such as "Shows the loading overlay, not the error view", show that `showError` makes `loadingIndicatorView` visible and `hideProgress` sets it to GONE. So the behaviour is right and only the names are wrong. I rename the methods to match what they do rather than change what the presenter calls, because changing the calls would alter visible behaviour. The presenter then calls `showLoadingIndicator()` and `hideLoadingIndicator()`. The sequence and conditions of the calls stay identical.

The `BaseView` interface, the forwarding in `BaseFragment`, and every implementing fragment must be renamed together. So must the direct callers such as `TopPagerFragment` and `ArticleDetailFragment`. Activities that implement `BaseView` probably need a look too. `showProgress` is also misnamed, but it is a separate method. A test should check that a refresh shows the indicator and that each callback path hides it.